Opening the manual backup screen calls the user database compression routine just to decide whether the backup button is enabled, so binding the view probably starts real work. The button state should only reflect current file activity. Starting a manual backup should also follow the general sync-allowed rule.

Today `bindViews` sets `backupEnabled` to the negation of `FileTasks.Companion.compressUserDB()`. That is a call to what looks like the compression operation itself, made only to get a boolean. Every bind may therefore kick off compression work as a side effect of drawing a screen. The start path has a separate problem: when `isShouldUploadDbToBackend()` is true, it gates on `ApplicationUtils.Companion.canStartBackup`. It probably should follow the same rule as other sync, so I'm switching it to `isSyncAllowed` with the same context and preference arguments. The no-network branch and the IN_PROGRESS flow stay as they are.

I could cache the result of `compressUserDB()` somewhere, but that would still run the operation once. Instead I'll add a read-only getter on `FileHelper`, next to `isUnCompressing`, that returns the existing `compressionActive` field, and bind to its negation. The value is read only at bind time, so a compression that starts afterwards won't update the button. A test should check that binding never invokes compression, that `backupEnabled` is false while the flag is set and true otherwise, and that starting a backup consults `isSyncAllowed`.